NoticeAndPushTest leaks state between tests. A forced-notice flag or a notice-refresh setting left by an earlier test carries into the next one. The relaunch after forced notices are switched off also never checks that the app really lands on its main screen. The tests should each start as a fresh process would and assert that landing.

Right now `start()` clears the float and pending notice lists of NoticeManager2 before signing in. It leaves the force-notice LiveData and NoticeManager's refresh state as whatever the previous test set. If one test drives a forced notice, the next probably starts with `getForceNoticeLiveData()` still true and the refresh already done, so it is not behaving like a fresh process. I reset the LiveData to false and call `setNeedsRefresh(true)`, mirroring a cold start, instead of chasing down which test leaves what behind.

In the switch-off case, `AppHost.launch()` is called and its result is thrown away. With `wpl_forcenotice_open` set to "0", the launch should resolve to WplMainActivity, and the test should assert that. Earlier started activities queued on the application's shadow could be what `launch()` picks up, so I clear them first with `clearNextStartedActivities()`, the same way the switches test does before its relaunch. The finally block still restores the switch to "1".